Launching the plugin's UserActivity from the core manager passes bare integers (0, 2, 3) as the "type" extra for login, notice and real-name auth tips. That is easy to misread and can drift out of sync with how UserActivity interprets the values. Callers should refer to named screen types that UserActivity itself defines.

Right now showLogin, showNotice and showAuthReal each build a DLIntent for UserActivity in "com.privovo.sdkcore" and put a raw int under "type": 0 for login, 2 for the notice, 3 for the auth-real tips. The meaning of those numbers lives only in whatever switch UserActivity runs on the extra. Renumbering or adding a screen there would quietly break these callers. I want named constants owned by UserActivity, TYPE_FAST_LOGIN, TYPE_NOTIC and TYPE_AUTH_TIPS, so the receiver is the single source of truth. I am keeping the existing "TYPE_NOTIC" spelling.

Each constant has to keep the value the caller sends today, so behaviour stays the same. That is probably 0, 2 and 3 in that order. The gap at 1 suggests another screen type that I should also name. Any other place that puts "type" with a literal, or compares it inside UserActivity, still needs a look so it uses the same constants. A test should confirm that each show method's intent carries the expected constant and that UserActivity sends it to the matching screen.